The GraphQL adapters depend on the opaque `p5`/`t5` types and short calls such as `d_2.a`, `d_2.b` and `writer.e1`. This makes it hard to tell which field is serialized with which scalar. The InputEntity input adapter, and the others like it, should use Apollo Kotlin's public API directly, with the same output as today, so they are readable and maintainable.

Today InputEntity_InputAdapter writes "entity" and then "date". It names each field with `writer.e1` and serializes with `d_2.b` and `d_2.a`, all imported from `p5` and `t5`. The doc comment already says both fields are required and always written. The only way to tell which scalar each field gets is the field types: `entity` goes through `d_2.b`, which I read as Int, and `date` goes through `d_2.a`, which I read as String. These unclear names are why the code is hard to follow. I want the Apollo types themselves: `JsonWriter.name`, `IntAdapter` and `StringAdapter`.

I will keep `b_2`, `t_2`, `f_2` and `g_2` as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and add a wildcard import of the api package. That way the class header and signatures stay the same, and so does the documented behavior. Renaming the aliases everywhere would touch far more than needed. The same change has to happen in the other adapters that import `p5`/`t5`, for example InputPlace and UserQuery. Their optional fields use `Optional.Present` and their nested objects use `obj()`, `nullable()` and `list()`. Some comments still mention `d_2.b` and `d_2.a`, and probably need a look. A test should check that the JSON written for an InputEntity is still `entity` as a number followed by `date` as a string, in that order.